Code that gets the application through an activity's `app` field has to cast it to `App` each time it calls app-specific members such as `getActiveController`, `config` or `hideKeyboard`. These repeated casts clutter the code and hide mistakes. Activity code should be able to use `app` directly as an `App`.

Right now `EditScreen` reaches the application through `ea.app` and wraps it in `((App)ea.app)` before hiding the keyboard, saving the edit state with `config.saveEditFull(false)` and fetching the active `HistoryController`. The same wrapping appears in `EditActivity`, `CopyListenActivity`, `MainActivity`, `ChoiceClickListener`, `TextListClickListener` and `TransResultTask`. This probably means the `app` field is declared with a general base type and not with `App`, so every caller has to downcast.

My plan is to have the `app` field on the activity base, probably `ActivityCommon` or whatever holds it, typed as `App`. Then every call site can drop its cast. A helper getter would only add another layer over the same field. Behaviour must not change: the same methods run on the same object, and local variables such as `final App app = activity.app` still compile. I need to check how the field is assigned, since that place is where the cast belongs now. I should also look for leftover casts elsewhere. Building the project is the real test, and existing flows such as closing the edit screen should still behave as before.